Removing a protected V2 recovery record through the store does not go through the writer that owns those files. ProtectedFileWriter accepts a DraftRecord, while removeRecovery works with a SealedProtectedRecoveryV2. The writer also cannot be passed straight to the store's IO-dispatcher call. On top of that, the file helpers name the shared lock three different ways (mutex, lock, writeLock), so it is hard to be sure they exclude each other. I want removeRecovery to delegate to the protected writer for the sealed V2 record, with every draft file operation under one shared lock.

Today ProtectedFileWriter takes a DraftRecord and picks its action from variant: nonzero writes, zero removes. Both paths hold DraftStore.mutex and name the file from the base name of the account's store file, the write id and ".protected-v2". A write returns without rewriting when the stored record equals the input. It fails with "Protected V2 write id collision" when the stored record differs. Removal deletes only when the stored record equals the input. The class is a plain object with a run entry point, so the store cannot pass it to its dispatcher helper the way it would pass a suspend block.

I'll make the writer implement suspend (CoroutineScope) -> Unit and have invoke delegate to run, ignoring the scope. That lets DraftStore.removeRecovery pass new ProtectedFileWriter(0, expectedV2, this) directly and drop the separate removal task. FileCleanupJob, VersionedFileCommit and SaveDraftTask get the same treatment, so the store's entry points all hand one kind of object to the dispatcher. The input type becomes SealedProtectedRecoveryV2, since that is what removeRecovery receives. The payload is encoded with that type's serializer. I'm choosing this over wrapping each call in a lambda inside DraftStore because the writer already carries all its state. The lock reference becomes DraftStore.MUTEX, which the other helpers now use as well. The old names mutex, lock and writeLock in the sibling files give no guarantee of a single lock, so I'm making that unambiguous. Record reads move to the static form DraftStore.readProtectedRecord(storage, accountId, file), matching how the other helpers now call readRecord, alternativeFile and writeEncrypted.

The idempotence and collision checks now depend on equality of SealedProtectedRecoveryV2. That type probably needs structural equals, like a data class, or an identical rewrite would throw. Its serialized form has to round-trip to an equal value for the same reason. The 20,971,520-byte limit and the ".bak" existence check stay as they are. Removal still validates only the write id format.

DraftStore has to expose MUTEX and the static readProtectedRecord taking the store as its first argument. Any remaining callers that built this writer with a DraftRecord need a look. Tests should cover these cases. Writing the same sealed record twice leaves the file untouched. A different record under the same write id throws IllegalStateException. A removal whose record differs from the stored one keeps the file, and a matching one deletes it. removeRecovery yields the unit result unless the call suspends.